The GL utility file carries two helpers that have nothing to do with GL or file work: `printLine`, a padded logging-line printer, and `dispatchResume`, a continuation-resume dispatcher. Nothing in the project calls either one. They pull in the `app.work` types, `java.util.logging.Logger` and several oddly named fully-qualified types. I want them out of this file so it holds only the GL and file helpers and no longer depends on those unrelated types. Behaviour of the remaining helpers must stay the same.

Right now the file mixes GL error checking, `formatDuration`, `FloatArray.withOffset` and similar helpers with two unrelated functions. `printLine` pads the message to 22 characters and logs it at fine level, prefixed with `record.b` and followed by `tracker.a`. `dispatchResume` reads `task.e()` and pulls a cause out of an `n_2` if there is one. It wraps that cause through `l4.c_2.b` or otherwise asks the task for its result. Then it resumes the continuation in one of three ways by `mode` (0, 1 or 2), and any other mode throws "Invalid mode $mode". These two are the only reason the file imports `a0_2`, `b0_2`, `n_2`, `z_2` and `Logger`. They also refer to `k7`, `m6`, `l4` and `f7` types whose purpose is unclear. Since nothing calls them, they are dead weight that ties the GL code to that dependency surface.

I'd rather move both functions, unchanged, into a separate file kept out of the build than just delete them. That way the code stays available for reference without being compiled. I'll drop the five imports with them and leave `isModeOne` and everything else in the file as is. `dispatchResume` is `inline`, so before moving it I still need to search for call sites, including any in other modules. A hidden inlined use would otherwise break. I'll also check that callers elsewhere still resolve the remaining helpers of this file. The check that matters is that the GL package compiles with no reference to `printLine` or `dispatchResume`, and that the remaining helpers behave exactly as before.